Tapping the parts box on the wait-pay order detail screen before the order details have loaded can misbehave, probably crashing or reopening an old parts dialog. Until the order data is available, the tap should simply do nothing.

In the `R.id.parts_box` case, the code creates `orderDetailPartsDialog` in mode 1 when `orderDetailFromOrderListBean` is non-null and `getMemberType() > 0`, and in mode 0 when the bean is non-null otherwise. If the bean is null, neither branch runs, but control still falls through to whatever follows in the case. That code probably shows `orderDetailPartsDialog`, so it either hits a null dialog or shows one built for earlier data.

I'll check for null once at the top of the case and `break` out, so nothing in the case runs without order data. Then the member test becomes a plain if/else without repeating the null check in both conditions. Adding a null check on the dialog further down would only hide the crash and could still show a stale dialog. A test should confirm that a tap with a null bean does nothing, and that members still get mode 1 and everyone else mode 0.